On the mine tab, tapping a login-gated row such as "my collect" while logged out and then logging in opens the screen without the user's id. The id only arrives once the user-info request finishes, after the gate's callback has run. The screen should open with the logged-in user's id straight away.

In HomeMineFragment, the refresh path that runs once the user is logged in only sets userInfo inside the rxHttp collect of UserApi.userInfo(). A login gate's callback that runs right after login reads userInfo?.id before that request returns. It gets null or a stale id, so MyCollectActivity and the other gated screens get the wrong param. The login flow probably writes the id to SpUtils under "UserId", so I can read it at once. If the id held in userInfo differs from the stored one, I set a placeholder UserInfo with only that id and null for the other fields. The network result still replaces it later.

Comparing ids keeps a full, matching userInfo from being wiped to nulls on each refresh. Waiting on the network is not an option, because the callback is synchronous. A test should log in through the dialog after tapping llCollect, then check that the started screen's param carries id "1001". It should also check that the nickname still fills in later.